The "not enough coins" logic in SearchActivity is hard to trust. The adapter callback and showNeedDialog name their two values coin and funny, and a comment insists the balance is checked against funny rather than coin. This reads like a bug and invites a wrong "fix". The names and comment should say plainly which value is the item's price. Dialog behaviour must not change.

Today the SkinAdapter lambda receives two ints, calls them coin and funny, and passes them to showNeedDialog in that order. The dialog compares the wallet balance from WalletRepository with the second value, funny. If the balance is smaller, it opens TipsDialog with type 5 and the difference as the "coin" extra. Otherwise it opens type 4. The comment has to explain that the check uses funny and not coin, which suggests the names do not match the data. The second argument is probably the price and the first probably the item's position. I still need to confirm this against how SkinAdapter calls its listener.

I will rename the parameters to position and coin in both the lambda and showNeedDialog, and keep the order and the comparison as they are. I will not swap which argument is compared, because that would change behaviour. The comment shrinks to the worked example: price 300 and balance 120 give type 5 with "180". A test should show that a balance below the price still yields type 5 with the exact shortfall, and that a balance equal to or above it yields type 4.